The polling graph in the diagnostic center fragment reaches the charting library only through unclear short names: a class `com.a.a.b`, a formatter `a_2`, and single-letter methods such as `a`, `c`, `d`, `f` and `g` on the viewport, the grid label renderer and the series. Nobody can tell what a call like `getViewport().g(true)` does, and the code probably does not build against the published graph library. The calls should use the library's public, documented API. The graph must look and behave exactly as it does now, and the sibling fragments should get the same treatment.

Right now the fragment keeps a graph view field and a points series field of unclear types from `com.a.a`. The series is created empty once per fragment instance, right after the polling type is stored in `deviceProperties`, so it outlives every graph that `setupPollingView` rebuilds. On each poll tick, `elapsedSeconds` advances by the poll interval divided by 1000. A point is then appended through `a(point, true, 5000)`. Clear_Data empties the series by passing an empty point array to another `a` overload. In case 1 the fragment builds a new graph view, sets its title, and configures the viewport and label renderer with a run of single-letter calls. It then adds the view to `graphLayout`.

The cause is only naming. The behaviour of the calls is fine, but nothing in them says what they do, and overloads of `a` mean different things depending on the receiver and the argument type. I want to match each call to the jjoe64 GraphView API by its receiver, its argument type and where it sits in the setup sequence. The graph view becomes `GraphView` and the series becomes `PointsGraphSeries<DataPoint>`. The formatter becomes `DefaultLabelFormatter`, keeping the same two NumberFormats in the same order. `addSeries` replaces `graphView.a(series)`. On the viewport, the int form of `a` becomes `setBackgroundColor(0)`, and the boolean form becomes `setScalable(true)`. `g(true)` becomes `setXAxisBoundsManual`, `d` becomes `setMinX`, `c` becomes `setMaxX`, and `f` becomes `setScrollable`. On the renderer, `a(-1)` becomes `setVerticalLabelsColor`, `b(5)` becomes `setNumHorizontalLabels`, and `c(6)` becomes `setNumVerticalLabels`. On the series, the three-argument append becomes `appendData` and the array form becomes `resetData`.

Another option would be to keep the short names and add comments, or to put a thin wrapper under the old package that forwards to the library. Both leave a second vocabulary for the same classes, and a wrapper would need to be kept in step with every library update. Calling the public API directly is smaller and reads the same in every fragment. I am keeping the fully qualified type names inline, as the surrounding code already does, so the import block changes only for the formatter.

There are a few details to keep exact. Every numeric argument stays the same. The max X stays at the interval divided by 100, which the comment explains is ten intervals in seconds, and min X stays at 0.0. The renderer gets 5 horizontal and 6 vertical labels, and the append cap stays at 5000 with scroll-to-end true. One file passes the label colour as -1 and another as 0xFFFFFFFF. These are the same int, so both stay as written. The series must still be created only once per fragment instance and not inside `setupPollingView`, so that rebuilding the graph does not drop points.

Several sibling fragments with the same class name contain the same graph library calls, and I am converting all of them the same way. One of them already imports `GraphView` and `DataPoint` from the old package, and those imports move too. The build configuration probably needs a look to confirm that the GraphView dependency is declared under its real coordinates. I should also search for any other `com.a.a` references, since leftover ones would stop the build.

A test should first confirm that the project compiles. Then, after polling at 500 ms, it should check four things. The viewport runs from 0 to 5.0. Each tick appends one point at 0.5 s steps. Clear_Data leaves the series empty. Recreating the graph view keeps the existing points. A screenshot check can pin the label counts, the white vertical labels and the transparent background.